The tint helper class in com.torlanix.tint has grown several thin aliases that all do the same job. tint, tintImageButton, createTintedDrawable, applyTint and a second tint overload each only forward to tintImage, getTintedDrawable or setTextColors. Its import block also has duplicated and scattered entries. Callers across the shopping cart, coupon and detail screens mix these names at random, so readers keep checking whether the variants differ. The helper should expose one name per operation. Every call site should use that name, with no change in behaviour. The imports should be tidy and without duplicates.

Right now ImageTintHelper has tintImage, getTintedDrawable and setTextColors as the real implementations. Next to them sit wrappers that add nothing. The tint(ImageView, int, int) overload and tintImageButton both just call tintImage. createTintedDrawable and tint(int, int, int) both return getTintedDrawable. applyTint calls setTextColors. The two tint overloads share a name but one mutates an ImageView and the other returns a Drawable, which makes call sites confusing to read. The imports list ImageView, TextView and TorlaNixApp more than once, and the drawable-related imports are split into separate groups.

I'll delete the five wrappers and keep the canonical methods, whose names say what they do. I prefer that over keeping aliases marked deprecated. Each wrapper is a pure pass-through with identical parameters, so redirecting callers changes nothing at runtime. Keeping them would just let the drift start again. I'll also merge the imports into one sorted android block and one com.torlanix block.

Every caller has to move. DeliveryOtherOptionFragment and CheckoutAndDeliveryFragment switch to getTintedDrawable. UnusableItemView, CouponListFragment, DetailFragment and SalePageItemView's quantity-button updates switch to tintImage. MySalePageViewHolder switches to setTextColors. Other call sites probably exist too, so I'll let the compiler find the rest, since any leftover use of a removed name fails to build. Arguments stay the same, including the places that pass equal normal and pressed colours. A test, if any, should check that tintImage and getTintedDrawable still produce the same normal and pressed tints as before. Beyond that, a clean build with no references to the old names is the main check.